In WasdjActivity's bindFinishPage, the highlight colour for the finish title is decoded into a one-use temporary, highColorStr, and only then parsed. That is needless noise, and it is out of step with sibling activities that parse the decoded colour inline. The code should be tidied to match, with identical behaviour.

Right now bindFinishPage decodes a string with StringDecoder.decode, stores it in highColorStr, and passes that to Color.parseColor to get textColor. That colour is then presumably used for a span in the SpannableStringBuilder that becomes the finish title. highColorStr is never read again. The other finish-page code I'm cleaning up in the same pass, such as the onColor line in OiasuActivity, already parses the decoded colour directly. So this file is the odd one out.

I'll fold the decode into the Color.parseColor call and keep textColor as the only named value. Dropping textColor as well would hurt readability, since it is likely referenced when the span is set. Evaluation order and arguments stay the same, so behaviour does not change. An invalid colour string still makes parseColor throw, just as before. No test needs to change; existing behaviour of the finish title is what should stay pinned.